Running the supply-delivery executor by method name and arguments can prepare its queries with the previous call's method and arguments, or with none on the first call. The single-argument execute also reuses statements left open by earlier runs. Each call should prepare from its own inputs and start from clean statements.

The overload that takes a method name and an argument vector calls closeStatements and then prepare(nBrowseMode) before it assigns strMethodName and vArguments. If prepare reads those fields, which is probably the case since it builds the queries, it sees stale values from the last call or nulls on the first one. The fix is to assign strMethodName and vArguments first and call prepare after them. I am keeping the order of closeStatements and executeQuerys as it is, and I am not threading the values into prepare as parameters, because that would widen the change.

The plain execute(int) never closes statements before it prepares. I am adding closeStatements at its start so both paths begin the same way. I still need to check that closeStatements tolerates being called when nothing is open yet. A test should call the overload twice with different method names and arguments and confirm that each run's queries reflect its own inputs.